On a small screen the game grid may not fit. Some cells and sum fields can end up with no visible height. The start-state test should also confirm that every column cell and every sum field actually gets space on screen, not just the right initial text.

The test startZeigtNullSummenUndVielSpass currently checks only content. Every id in SUMMEN shows "0", the Bt_Taufkirchen button reads "Viel Spaß", and for each of the 6 columns and 12 rows in SPALTEN, assertOffen checks which cells start open. A layout that squeezes a row or a sum field to zero height on a cramped display would still pass. Text and enabled state exist regardless of whether the view is drawn with any size.

I extend the existing loops rather than writing a separate test, since they already visit exactly the views that matter. For each view I assert that findViewById(id).getHeight() is greater than 0. This needs the activity to be laid out, so the test setup probably has to run on a small-screen configuration and measure the views. That still needs a look. The German comment explains the intent: every field and every sum has room, even on the small screen.